Log items are stamped with the time in 12-hour form and no AM/PM marker, so an entry made at 3 pm reads the same as one made at 3 am. Entries should carry the local time of day in 24-hour form, so the time is unambiguous when reading or sorting the log.

getDate in FenberexLogItem builds dateString with Android's DateFormat.format using the pattern "yyyy-MM-ddThh:mm". There "hh" is the 12-hour hour, so afternoon entries lose their meaning. I switch that field to "kk", which Android's DateFormat treats as the 24-hour hour. The rest of the pattern stays the same. While I am in this class, writeToFile and readToArrayList only close their streams on the success path. I declare the FileOutputStream and FileInputStream before the try and close them in a finally block, so a failed write or read does not leave the file handle open.

The test has to catch the 12-hour bug no matter when it runs. So it sets the default TimeZone to a GMT offset chosen so that local time is in the 15:00 hour. There a 12-hour format would print 03 and clearly differ from SimpleDateFormat's "HH". The test restores the original zone in a finally block. It takes a Date before building the item and compares against that one and a fresh one, so a minute rollover between the two calls does not make it flaky.